In RecyclerDropDown, dataList is first set to a new list and then overwritten on the very next line. The dialog-height variable is also misleadingly named `type`. The method should read plainly, with unchanged behaviour, so later maintainers are not misled about list ownership or what the value means.

RecyclerDropDown assigns dataList a fresh ArrayList and then immediately assigns it the caller's data. The first allocation is dead, and the comment explaining that it gets replaced only exists because of that redundancy. The method's doc comment already says dataList is the caller's list rather than a copy, so I drop the throwaway allocation and its comment and keep the direct assignment. I am deliberately not switching to a defensive copy. That would change behaviour the doc describes, and callers may rely on it.

The local `type` holds 60% of the screen height in pixels and is passed to setLayout as the height. I rename it to dialogHeight. The same naming cleanup is going on in sibling classes. Nothing observable changes: the dialog is still MATCH_PARENT wide at the same computed height, and it stays cancelable. A test, if any, should only confirm that the dialog height and the shared-list identity are unchanged.